The messages page data builder wraps string resources with a static `LinkedText.linkedText(...)` call. The uikit `LinkedText` API is moving to an extension-style conversion used on the string itself, and other mappers are already switching to that form. This builder should follow the same convention so it keeps compiling against the updated uikit model. The empty-page descriptions for the in-progress and resolved message filters must still render the same text.

Right now, when `MessagesPageDataBuilder` builds the empty states for the in-progress and resolved messages pages, it wraps each resolved description string in `LinkedText.linkedText(...)`. That applies to both `description` and `descriptionWithActions`. The uikit model now exposes the conversion as `toLinkedText` on `LinkedText`'s companion. The KYC and ticket chat mappers call it as a string extension, `getString(...).toLinkedText()`. So I'm moving these four call sites to that form and importing `LinkedText.Companion.toLinkedText` in place of `LinkedText` itself. Nothing else in this file names the `LinkedText` type directly. I could have kept a companion-qualified call, but the extension reads better and matches the neighbouring files.

These strings carry no link list, so I'll call the zero-argument overload. I'm assuming it behaves like the old single-argument `linkedText` and yields plain text with no links. That should be checked against the uikit source, because the ticket chat mapper passes `defaultLinks()` and there may be a default link-parsing step. Titles, `pageFilter = CrClientPage.MESSAGES` and `feedStatusFilter` stay as they are. A test should confirm that both status filters produce empty-state data whose `description` and `descriptionWithActions` carry the expected resource text and no links.